The list screens pass bare numbers such as 0, 3, 14 and 15 to CustomView.showLoadStateView. A reader can't tell which number means "no overlay", "load error" or "no bank cards" without opening CustomView. That makes it easy to show the wrong empty-state screen. I want every call site to name the state it means, so the calls read clearly and stay correct if the numbering changes.

In the bank card list, onCreate calls showLoadStateView(14) so the empty-card state shows before the first reply arrives. setListdata picks 0 or 14 depending on whether mBankList holds anything after the append. Both failure callbacks, onNetworkError and onFailure, show 3. The same pattern repeats in the address, car, repair record and fitting record screens, each with its own empty-state number, while the after-sale screen uses 0 and 3 but sets tip text when empty. The numbers only carry meaning inside CustomView, so every caller has to know its internal codes. I'll give CustomView named int constants, such as STATE_NONE, STATE_ERROR, STATE_CARD, STATE_ADDRESS and STATE_NOCAR, with values equal to the current literals. Then I'll replace the literals at every call site. An enum would be cleaner, but it would change the method signature and every caller at once, and any other callers still need a look. Constants keep the behaviour identical.

Nothing in the logic changes. The empty check, the rows-based switch from Mode.BOTH to pull-down only, and onRefreshComplete all stay as they are. The screens I haven't touched, and any comment that still says "state 3", should be checked for leftover literals. A test should confirm each constant's value matches the old number, and that an empty reply on this screen still shows the card state while a failed load shows the error state.